The search result row binding no longer lines up with the rest of the app. It still extends the old search item base binding, reads an icon value that the search item no longer provides, and calls visibility and description helpers that have since been renamed. Its click callback also uses the old method name instead of the one the indexed click listener now expects. The row must bind again: it should show its title, use the item's subtitle as the image's description, hide when the title is empty, and keep forwarding clicks.

Right now the row binding extends SearchItemBinding. When either flag bit in 0x3 is dirty, it reads the item's title and getIcon(). It then calls BindingUtils.setVisible on the root view, using whether the title has any length, and calls BindingUtils.setDescription to put the icon string on mboundView1 as its content description. The title text goes on mboundView2. Clicks arrive through _internalCallbackOnClick. The other bindings now use bindVisibility, implement onItemClick from IndexedClickListener.ClickCallback, and extend their view-binding base classes, so this binding has drifted away from all of them.

I will switch the base class to SearchItemViewBinding and read getSubtitle() into the same field. I will call BindingUtils.bindVisibility for the root and rename the callback to onItemClick with the same arguments. For the description I will call setContentDescription on mboundView1 directly rather than look for a renamed helper. It is a plain view setter, so a binding adapter adds nothing here. I still need to check that nothing else depends on a description helper in BindingUtils. The field keeps the name mSearchItemIcon, and the comment on the description call still talks about an icon string, so both are a little misleading afterwards.

If searchItem is null, the field probably stays null, and passing null to setContentDescription simply clears the description. The dirty-flag masks and the click body's null check on searchModel stay as they are. A test should check four things: the title text on mboundView2, the subtitle as mboundView1's content description, the root hidden when the title is empty, and a click reaching the item's invokeClick() through onItemClick.